Several GUI screens, including the facial expression chooser, decide whether to close by comparing the pressed key against the bare number 256. Nobody reading that can see it means Escape without a comment. The check should plainly name Escape so the intent is obvious and consistent across every screen.

Right now FacialExpressionGUIScreen's key handler, m_7933_, checks `key == 256`. If it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so super never sees the key. 256 is GLFW's value for Escape, but this screen has no comment saying so, and three of the other screens explain it with prose comments. I want the code to say it directly by comparing against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer the library's own constant over a local one because it keeps every screen tied to the same source. The value is the same, so closing on Escape and passing other keys through to super don't change.

The same literal appears in DroneSelectScreen, OilVariableMenuGUIScreen, SolverGUIScreen, Level1Screen, DDWeaponSelectScreen, ChooseColorScreen, AbilityMenuWorkerScreen and DevConsoleScreen, so I'll change them all together. Their comments that explain "256 is GLFW's Escape key" or mention "Key 256" also need rewording to just say Escape. A test should check that Escape still closes each screen and returns true, and that other keys still reach super.